When the guide screen is recreated, for example after rotation or after the system kills and restores it, the web page reloads from scratch and loses where the user was. When it is opened from a scanned code, the stored page address also lacks that code. The page should survive recreation. The bridge's token reply should stop writing the full message to the error log.

Right now the setup code always calls mWeb.loadUrl, whether or not savedInstanceState is present. So a recreated activity throws away whatever the web view restored and starts over at the entry page. In the scan path it loads mUrl + "?code=" + key but leaves mUrl without the code. Anything else that reads mUrl, such as a later reload or an origin or cookie check, probably sees a different address from the one actually loaded. I want to guard both load branches with savedInstanceState == null and, in the scan branch, assign the coded address back to mUrl before loading it. That way the field and the loaded page agree. I am not adding another reload path, because the web view's own restored state is what should come back. I still need to check that state is saved and restored, through saveState and restoreState or similar. Otherwise a recreated activity would show a blank page.

Separately, the cmd 200 handler logs temp3 through Log.e, and temp3 holds the whole JSON reply, token included. I want a short Log.d with TAG that records only that cmd 200 was answered. I need to confirm TAG is defined in this class. A test should recreate the activity and check that no fresh load happens. It should also check that a scan launch leaves mUrl carrying the code.